The clock's alarm tab has a test for A1: a saved alarm group is listed and its row switch turns the alarm off. A10 has no test yet: an alarm set for a particular date should appear in the calendar tab when that day is selected. So a regression there could go unnoticed. I want a test that saves an alarm for a specific day, starts the program, opens the calendar tab on that day, and checks that the alarm's time is listed. The existing A1 test should keep working and read no worse than it does now.

The test class has one case. `alarmTabListsTheSavedAlarmAndItsSwitchTurnsItOff` builds a CUSTOM alarm group inline through `BaseBean.createAlarmGroup`, sets 07:35, adds it to `AlarmRegistry`, and idles the main looper. It then starts the program with `ProgramStart.run(3)` and takes the last activity's `alarm_main_list`. It polls, up to 50 times with a 100 ms sleep and looper idle each time, until the list has an adapter. Only then does it look for "07:35" with `findText`.

The A10 case needs almost the same setup: a saved alarm at a given time, then a wait on a list that background loaders fill. Copying the setup would duplicate it, so I'll move group creation and registration into a small private method. It takes hour and minute and returns the `Alarm`, so the caller can still change it. I'll make the wait a helper too.

The wait condition itself also needs to change. "Adapter is non-null" only works if the data is there as soon as the adapter is set. The calendar list is probably not like that: changing tab or selected date most likely triggers another load into an adapter that may already exist. Polling until the expected text appears is the condition both tests actually care about. The helper keeps the same limit of 50 rounds of 100 ms and returns `findText`'s result, null on timeout, so the caller's `assertNotNull` still reports the failure. For A1 this is at least as strict as before, since it waits for the very text it then asserts.

For the calendar case I'll use tomorrow rather than today, so the alarm is in the future and its date is not today by default. That way the test proves the selected date matters. `Calendar.add` on DAY_OF_MONTH handles month and year rollover, so the test does not break on the last day of a month. I'm assuming the bean's month is 1-based, so I'll pass `Calendar.MONTH + 1`. That needs a look at how the bean and the calendar controller compare months, because an off-by-one there would make the test fail for the wrong reason. The alarm is already registered when I set year, month and day, so I have to call `alarm.save(app)` afterwards to persist the date before the program starts and loads it. I'll use 06:20 so the text can't match anything left over from the other case.

To reach the calendar I'll switch tabs through the activity's `MainTabLayout` with `setTabByType(MainActivity.TAB_CALENDAR)`. Then I'll select the day with `AlarmListController.getInstance().setSelectedDate(tomorrow, true)`, which is how the app's own code probably drives it. Next I'll read `alarm_calendar_content` and wait for "06:20". I still need to check that the controller is a singleton that outlives the previous test, since shared state could leak between cases. Robolectric probably gives each test a fresh application, but the singleton may not be reset.

The test should pin down that the tab lists an alarm dated on the selected day, within the same wait limits. A1 keeps its scheduled-alarm checks, including that the switch leaves no pending alarm. Only the imports for `MainActivity`, `AlarmListController`, `MainTabLayout` and `Calendar`, and the class comment naming A10, need to change besides the tests. No production code changes.